The widget factory still takes its event model and loader from the old data package and plans the next widget refresh from the loader's ids rather than a time. The scrollable list widgets should use the current loader and refresh when the next event changes.

Today WidgetFactory imports AgendaEvent and EventsLoader from com.dortelin.calendar.data. After loading events it calls WidgetHelper.scheduleUpdate with loader.getIds(). The helper I am working against takes a long "when" and returns early when that time is not in the future or the widget's provider cannot be found. Ids are not a time, so the call no longer fits. Those classes now live in the widget2 package. The loader there exposes getNextUpdateTime(), which is what WidgetBuilder already passes as nextUpdate.

So I switch the two imports to widget2 and pass loader.getNextUpdateTime() to scheduleUpdate. ScrollableDataProvider needs the same two edits, and it also reads the renamed rendered fields. A past or zero time simply means no alarm is set, and I rely on the helper for that. A test should check that the alarm is set for the loader's next update time, and that nothing is scheduled when that time has already passed.